Several UI tests need to see the error replies (ErrBody events) the app posts. Today each test does this by hand. It builds an anonymous EventBus subscriber, registers it, and wraps the whole test in try/finally so it can unregister. SmsLoginTest's wrong-code test and OfflineTest's unauthorised-popup test both repeat this boilerplate, which hides what the tests actually check. Tests should be able to collect error replies with one call and read them under synchronization, with no manual setup or teardown.

In SmsLoginTest.wrongCodeIsRefused and OfflineTest.manyUnauthorisedRepliesShowThePopupOnce, each test defines an object with a @Subscribe method on MsgEvent. That method casts event.value to ErrBody and appends it to a list under synchronized. The test registers the object on EventBus.getDefault() and unregisters it in finally. The OfflineTest copy also filters to errCode 401 at collection time. The test bodies end up nested inside try blocks, and every new test that checks server errors would copy the same pattern.

I'll add one helper to the shared testing file next to AppTest. It returns a MutableList<ErrBody> and registers a subscriber that appends every ErrBody it receives. Callers read the list inside synchronized(list), as they already do. The shared file already has freshEventBus, which probably nulls the default EventBus instance between tests, though I still need to check where it runs. If it does, the subscriber lives only on this test's bus and no try/finally unregister is needed. That is why I'm not taking the other obvious route of a subscribe/unsubscribe wrapper that takes a lambda: the bus reset already handles teardown, and a plain list keeps the test bodies flat. The doc comment should say the collector belongs to the test's EventBus and that reads must be synchronized.

The helper keeps every ErrBody, so the filter moves to the read side. OfflineTest will wait on errors.count { it.errCode == 401 } >= 2, and SmsLoginTest keeps its any/first checks on errCode 400. Both tests should still pass unchanged. That would confirm the collector only sees events posted after the call and that the assertion on the "验证码错误" message still holds.